The AppStart test builds an activity in two places with the same long expression: once for the launch intent and again for each activity that gets started afterwards. Keeping two copies in step is error-prone. I want one code path that handles both cases, with the same behavior.

Right now start() gets the launch intent from the package manager and builds the launch activity with Robolectric.buildActivity(...).setup().get(), loading the class from the intent's component name. It then loops while shadowOf(screen).getNextStartedActivity() returns an intent, building each one with an identical expression. The launch intent is really just the first step of that chain. So I can start the loop variable at launch and advance it with getNextStartedActivity on the screen just built. That leaves a single build expression and drops the separate next declaration.

The order matters. screen starts as null, but the update step only runs after the body has assigned it, so shadowOf never sees null while launch is non-null. One edge case differs: if launch were null, the old code threw right away, while the new loop would skip and leave screen null. Any later use of screen would probably fail then, which still needs a look. The test should still end on the last activity in the redirect chain.